The UI code still uses the old names for the text-label widget and for the message field. The label class is being renamed to TextLabel, and Message's id field is now type. Until screens such as LevelSelect move to the new names they will not compile. Behaviour must stay exactly the same: same strings, same menus, same message dispatch.

LevelSelect builds its menus from MultiLineLabel instances: the intro text on mainMenu, the text on detailMenu, and the selectedLabel on actionMenu, which starts empty and is filled in later. Its handleMessage switches on msg.id. The project is renaming the label widget across the codebase. StatusScreen, MainMenu, MenuPanel and GameScreen all move from MultiLineLabel to TextLabel in the same sweep. Message's discriminator is probably moving to a field called type. If LevelSelect keeps the old names, it breaks the build once the old ones are gone.

My fix is a straight rename with no change in behaviour. The field type of selectedLabel changes along with its constructor call, so that whatever later sets text on it keeps compiling. That code is elsewhere in the class and still needs a look, to confirm it uses only members TextLabel keeps. The switch in handleMessage moves to msg.type with the same case labels, including 201, so dispatch is unchanged. I am not adding a compatibility alias or subclass, because every other caller is moving in the same change. A test should open the level select and check that the same locale strings (158, 159, 150, 152) appear. It should also check that message 201 still removes levelMenu from the screen manager.